The titled viewer code looks up its enclosing scrolled composite through a bare string key, "scrolled.composite". That literal is repeated in several methods of TitledViewer and again in TitledCheckableSummaryViewer. The reverse lookup from a control back to its viewer works the same way with "titled.viewer". The key is duplicated, and a typo in any one copy would quietly break scrolling, focus and traversal, with no compiler error. Each of these data keys should be defined once, next to the class it identifies, and every lookup should refer to that single definition.

Right now TitledViewer calls control.getData("scrolled.composite") in five places: updateScrolledCompositeIfAvailable, traverseToPreviousTitledViewer, traverseToNextTitledViewer, takeFocus and ensureVisible. Each call checks whether the result is a TitledViewersScrolledComposite and, if so, delegates to it. TitledCheckableSummaryViewer overrides updateScrolledCompositeIfAvailable with the same literal plus a NON-NLS marker. TitledViewersScrolledComposite reads "titled.viewer" the same way. Whatever code calls setData with these keys probably uses literals too, so it still needs a look. There is nothing keeping the readers and the writers in step except careful typing.

I'll put the scrolled-composite key on TitledViewersScrolledComposite as DATA_SCROLLED_COMPOSITE, because that is the class the stored value belongs to. I'll put the viewer key on TitledViewer as DATA_TITLED_VIEWER. Each constant keeps its current string value, so any data already stored under these keys still matches. I could pull a private helper out of the five repeated lookups in TitledViewer, but that would be a separate refactor. It would also not cover the subclass override or the scrolled composite's own lookup. Shared constants fix the duplication across all three classes with the least disruption. The NON-NLS comment on the subclass line can go, since there is no literal left to mark.

Other things to change: every setData call that stores these two keys has to use the constants. Otherwise the same problem simply moves to the writing side. I'll search the project for both literals before finishing. Behaviour should not change. A test can add a titled viewer to a TitledViewersScrolledComposite and check two things. First, the control's data under DATA_SCROLLED_COMPOSITE is that composite. Second, the viewer's control maps back to the viewer under DATA_TITLED_VIEWER. A traversal or giveFocusTo case would confirm that the lookups still reach the composite.